The exception variables in the catch blocks of Description's lookup methods are named `th0`, which reads oddly and clashes with the naming used elsewhere. I want them renamed to the usual convention so the error handling is easier to read. Behaviour must stay exactly as it is.

In Description, three catch blocks catch Throwable under the name `th0` and pass it to AppUtils.logError with false. Two of them then fall back to another lookup, findLinkByPoiLocalized and findLinkByPoiEnglish. The third returns an empty string. The trailing digit carries no meaning, and it is unclear why the name has that form. Elsewhere in the same cleanup I am giving `pagePage0` and `loc0` descriptive names, so `th0` should go too. Plain `th` is the conventional short name for a caught Throwable. I don't need a longer descriptive name here, because the variable is only used on the next line.

This is a pure rename inside each catch scope. Each variable is local to its own block, so nothing outside those blocks refers to it. The logging call, its false argument, and every fallback return stay the same. There is no behaviour to test beyond checking that the class compiles and that the existing tests for these lookups still pass.